The servlet that checks whether payments go through the T24 backend keeps the backend name in a constant whose name is misspelled. The name should be spelled correctly so the code reads cleanly, searches for it work, and future readers are not misled. Behaviour must not change.

In TransactionServicesCustomResourcesExtnServlet, a private static final String holds "T24" under the misspelled name PAYEMNT_BACKEND. The only use in this file is in the check that compares the configured paymentBackend to it. That check does a blank check first, then a case-insensitive match. On a match it only logs, at error level, "Transactions were going through T24 ". The misspelling has no effect at runtime. It just makes the constant hard to find by grepping for "PAYMENT" and looks careless. This fits the wider cleanup of misspelled identifiers such as addParamaters and soertedCoreCustomers.

The fix is a plain rename to PAYMENT_BACKEND, updating the one reference in the condition. Because the constant is private, nothing outside the class can refer to it, so no other file needs to change. The value "T24", the isNotBlank guard, equalsIgnoreCase and the log message all stay as they are. I am not moving the literal into a shared constants class, because that is a bigger change than this cleanup calls for. A test, if any, would only need to confirm that "t24" and "T24" still match and that a blank value does not.